The nickname editing screen still reads the signed-in user through the old shared field on the kernel manager, while neighbouring settings and login screens are moving to a single current-user reference. It also closes itself through a back-stack call with an unclear name. The screen should read and update the same user object as the rest of the app and leave through the standard back-stack pop. That keeps it building and in step with the other screens, with no change in behaviour.

Today the fragment gets the user from AppKernelManager.localUserInfo in several places. It reads it in loadNickname to fill the nickname. In the save handler it reads the signature, birthday and token to build the UserSet.editUserInfo request. After a -3 result it sets getExamine().nk to 3 on it. On success it closes through activity.getSupportFragmentManager().b1(). Neighbouring fragments are switching their reads of localUserInfo and localUser to AppKernelManager.currentUser. This fragment has to use that same reference, or it will drift away from the rest of the app and probably stop building once the old field goes away.

The fix is a plain rename of every use to currentUser. I am not adding a wrapper or caching the user in a local field, because the other screens simply read the static field each time. For closing, I replace b1(), whose meaning is unclear, with popBackStack(), which says what it does. The guard that checks the activity is not null and not finishing stays as it is. The rest of the logic is unchanged: states 1 and -3 count as success, only -3 marks the nickname as under review, an empty signature becomes R.string.defualt_signature, and any other state does nothing. Only loadNickname checks the user for null. The save path dereferences currentUser directly, as before.

Other callers across the project still need a look for leftover localUserInfo or localUser references. A test should check three things. On state 1 or -3 the fragment is popped from the back stack. Only -3 sets nk to 3. The request carries the current user's birthday and token, and the default signature when the stored one is empty.